On the passport create screen, replacing the photo from the preview dialog, by camera or by gallery, after the form is filled in and signed should come back to the same form. The surname and other typed fields and the signature must survive, and the card should still be producible.

In PassportCreate, the preview dialog's item handler starts either an ACTION_IMAGE_CAPTURE intent (item 0) or an ACTION_PICK intent for images (item 1). Before either launch it leaves ActivityFlags.flag as it is. That flag probably gates what the activity does when it loses focus or comes back, for example resetting the form or finishing. If so, a trip out to the camera or gallery counts as the user leaving, and the entered data is gone when the picture returns. I need to confirm how the flag is read in the lifecycle callbacks.

Other code that launches sub-activities probably clears the flag the same way. So I clear it in both switch cases right before the intent is built, rather than adding new state or rewriting the lifecycle logic. Both branches need it, or the camera path stays broken. In CardScreensTest, after signing, I open showImage, choose the gallery item, feed back a picture, and crop. Then I assert the surname still reads SHARMA and let the card flow finish with the expected values.